The share dialog keeps its context in a static field, so whichever dialog was built most recently supplies the context for every other instance. That cross-talk between dialogs is wrong, and it can also hold an old Activity alive. Each dialog should use its own context.

Right now `ShareDialogFragment` declares `context` as static. The constructor casts the passed context to `activity` and then writes `this.context`, which for a static field overwrites the one shared slot. An older dialog that is still showing, or its callbacks, would then read the newer caller's context. The static reference also probably keeps the last Activity from being collected after it finishes. Making `context` an instance field ties each dialog to the context it was given. Existing `this.context` and bare `context` uses inside instance code keep compiling unchanged.

I am leaving `resource` static. `myHandler` may be static or read from a static spot, so I still need to check whether anything static reads `context`. If it does, that use won't compile and has to go through an instance. I'll update the comment so it names only `resource` as shared. A test should build two dialogs with different contexts and check that each one keeps its own.